The eraser's touch handling and the annotation menu positioning are cluttered with explicit float casts on values that are already floats, or that Java widens to float without help. The clamped touch coordinates, the stroke-radius computation and the menu's maximum width and height all carry casts that add nothing. This noise makes the clamping and hit-test logic harder to read and hides any conversion that really matters. I want these redundant casts gone so the arithmetic reads plainly, with the same values and the same erase and menu behaviour as today.

In InkEraser, the eraser clamps the incoming touch point into eraseBounds in three places: while erasing, at the start of a new event, and when it first looks up the page bounds. Each does Math.min(Math.max(x, left), right) and the same for y, then casts the result to float. The stroke hit-test loop computes radius as (float) data.width / 2.0F. AnnotationMenuListener casts visibleRectF.width() and height() to float before storing them in float locals.

None of these casts changes a value. Dividing by the float literal 2.0F already produces a float whether width is an int or a float, so the radius is the same with or without the cast. Math.min and Math.max with float arguments return float, and mixing float with int bounds widens to float too. The casts only matter if x or y is a double. The touch coordinates are probably floats, and I need to confirm that before removing the casts, because otherwise the code stops compiling rather than quietly changing behaviour. RectF's width and height already return float.

I am just deleting the casts. I am not adding helper methods or reworking the code. The repeated clamping could be factored into one clamp helper, but that is a separate refactor, and keeping this change to casts only makes it easy to review. The comments about radius squares and page clamping stay accurate, because the numbers they describe do not change. The isWithinRadius comparison, the order of pageBounds and eraseBounds checks, and the null check after toPagePoint all stay the same.

There is no new behaviour to test. Existing eraser tests should still pass unchanged: a touch just outside the page still clamps to the edge, and a width-6 stroke still uses radius 3. A menu anchored near the top of the window should still clamp to 0. The main check is that the project compiles without the casts, which confirms the argument types are what I expect.